The day statistics bean, ScanRecord, is described as a rectangle: name, code, width, height and four edges. The statistics screen actually stores a query date, an express company and five parcel counts in it. The screen has to carry comments saying that height means storage, left means sign, bottom means dispatch, top means residence and right means return, and the date sits in name. This is easy to misread and to wire wrongly. Each field of the bean should say what it holds, and the screen should keep showing the same headers, values and column order.

Today ScanRecord is a plain mutable bean with two strings (name, code) and six ints (width, height, left, top, right, bottom). Its own comment talks about edges and says nothing keeps left ≤ right. The statistics activity fills it from each JSON child this way. queryDate goes into name, expName into code, expId into width, storgeCount into height, signCount into left, residenceCount into top, dispatchCount into bottom and returnCount into right. When it builds headers and rows, it reads them back in the order height, left, bottom, top, right. The geometry names have nothing to do with the data, so the bean only works because of comments in the activity. Reading the wrong getter would silently show the wrong count.

I could add a new statistics class next to ScanRecord, or just add more comments. Renaming the fields in place is simpler. The bean is used as one statistics row, and the rename removes the need for mapping comments altogether. The new fields are queryDate, expName, expId, storageCount, signCount, residenceCount, returnCount and dispatchCount. I rewrite the class comment to match. There was no getter for width, only a setter, so expId keeps only setExpId. Its id is still not read when building headers or rows. The JSON key storgeCount is spelled that way on the incoming data, so I leave that key alone and only fix the Java name. Any other user of ScanRecord, if there is one, still needs a look.

In the activity, every setter and getter call moves to the new names. The old mapping comments become short ones. The column order must stay storage, sign, dispatch, residence, return. A test should parse a sample JSON child and check that each getter returns the value of its matching key. It should also check that a built row lists the counts in that column order, and that a header takes the date without its first two characters, paired with expName.